This screen still imports the popup, loading-dialog and navigation-event helpers from their old package locations. Those helpers have moved, so the screen probably no longer compiles. Point it at the new locations, keeping the names it already uses so its body needs no edits.

The screen imports PopupInfo2 from the core popup package, dismissLoadingDialog and showLoadingDialog from `loading`, and NavigationEvent from `navigation`. The shared helpers have been consolidated. The popup type is now PopupInfo in the same popup package. The loading-dialog functions live in app.dorvenix.component. NavigationEvent lives in app.startup. Other screens are being updated the same way, sometimes under different local names. I could rename every PopupInfo2 use in the body to PopupInfo. Instead I'll use an import alias (`PopupInfo as PopupInfo2`), which keeps the change to the import block and matches what the other files do. The loading functions and NavigationEvent keep their names, so plain imports are enough.

MyListener still comes from `navigation`, and I leave that import alone, though it is worth a check that it still resolves there. The signatures at the new locations should probably be confirmed to match the old ones. No behaviour should change, so a successful compile plus the existing screen tests, covering the popup, the loading dialog and navigation events, are the real check.